When a player lacks enough platform coins, the charge screen is supposed to show a "平台币不足无法支付" toast. Today the toast is created from a null text before its message is set. That relies on lenient platform behaviour, and the ChargeTest coin test only passes because it wraps Toast in a custom shadow. The insufficient-coins toast should be built in a way that works on its own, so the test can run against the stock Robolectric toast with no special shadow.

In ChargeView's coin branch, the code calls Toast.makeText with the activity and a null text, and only afterwards calls setText with the insufficient-coins message. On a device that works. Under Robolectric the null breaks, so ChargeTest carries a NullTextToast shadow. That shadow converts the text with String.valueOf before delegating to ShadowToast, and it is attached to coinsCostTenPerYuanAndTooFewDoNotPay through @Config. The test is therefore papering over a fragile call rather than checking real behaviour. I'll pass an empty string to makeText instead of null; setText still replaces it with the real message. That is the smallest fix. I could also pass the message straight into makeText, but keeping setText leaves the visible behaviour exactly as it is now.

With production fixed, I can delete the NullTextToast shadow and its @Config. That also removes the now-unused imports for Context, Toast, Config, Implementation and Implements, while ShadowToast stays imported for reading toast text. The coin test should still confirm that too few coins triggers no payment and that the latest toast shows the insufficient-coins message. Under plain Robolectric, that check proves makeText no longer needs any special handling.